BossPhaseTwo's close-range check in phase 0 of onRemove still uses the old names for the player, world and held item. It should follow the current naming used across the game code, so that it compiles and the phase transition keeps working.

In phase 0, onRemove checks four things: the player is in the same world, is ready to act, and holds no item, and the squared distance to the boss is under 9000.0. If all hold, the target ends and is cleared, the phase moves to 1, and the player's state is set to 0. That logic is fine. The trouble is the names it uses: player, world, readyToAct and heldItem. The shared code around it now speaks of activePlayer and game, and GameCore already calls activePlayer directly. This class probably still points at the old fields, so it breaks along with everything else.

I'll keep the behaviour and only swap the names: activePlayer, game, canInteract and pickedItem. The x/y distance math and setState(0) stay as they are. I still need to check that canInteract and pickedItem really mean what readyToAct and heldItem meant on the player type. A test should cover three cases: phase 0 with the player close and empty-handed moves to phase 1; a player holding an item is ignored; a player at a squared distance of exactly 9000 is also ignored.